Health check history records loaded from the database come back without their id, so callers cannot reference a specific record. When a query fails, the error is only logged and the caller still gets an ordinary result back. Records should carry their id, and failures should reach the caller.

The row mapper in JdbcHealthCheckHistoryDao builds each HCHistory from the run time, job id, report file path and other columns, but it never reads the "id" column. Every mapped object therefore lacks its primary key. Anything that wants to fetch, update or link to a single history entry by id has nothing to use. The fix is to read it with rs.getLong("id") and pass it to setId. I assume the queries that use this mapper select the id column. That still needs a check for any query that lists columns explicitly, because without it the mapper would throw.

Further down, a method catches Throwable, logs it and falls through to return history. That hides database failures behind a result that looks normal. I'll rethrow after logging, so the log entry stays and callers see the failure. Rethrowing a caught Throwable only compiles if the try body throws nothing checked that the method doesn't declare, so I'll confirm that.

Tests should pin down two things. A mapped record should carry its id, and a failing query should propagate an exception instead of returning a result.